When an AndroidViewModel subclass can't be built through its Application constructor, the factory just prints the stack trace and falls back to the no-argument constructor. That hides the real cause, such as a missing constructor or an exception thrown inside it. The failure should surface at once with the original cause.

Right now `create` in `AppViewModelFactory` tries `modelClass.getConstructor(Application.class).newInstance(application)`. Each reflective failure (`NoSuchMethodException`, `IllegalAccessException`, `InstantiationException`, `InvocationTargetException`) is caught and passed to `printStackTrace`, and then control falls through to `super.create(modelClass)`. For an AndroidViewModel that path probably fails again, most likely with a confusing error about a no-arg constructor. Or it quietly builds an object with no Application. Either way the real reason is lost in logcat. An `InvocationTargetException`, for example, means the ViewModel's own constructor threw, and that should not be swallowed.

I'll rethrow each failure as a `RuntimeException` whose message is "Cannot create an instance of " plus the class, chaining the original exception as the cause. Non-AndroidViewModel classes still reach `super.create`, so I'll narrow the comment there to say only that. Keeping the four separate catch blocks is fine.

A test should check three things:
- An AndroidViewModel whose constructor throws makes `create` throw a `RuntimeException` with that cause attached.
- One lacking an `(Application)` constructor fails the same way.
- Plain ViewModels are still created.